Validation helpers such as checkCreditCardInfoValid, checkPersonInfoValid, checkBirthDate and checkIdCard return a pair, but callers in the insurance purchase screen and elsewhere have to cast its first element to Boolean before using it as a condition. That is noisy and loses compile-time checking. The verdict should read as a boolean directly at every call site, with behaviour unchanged.

Today each call site in this activity casts the first element by hand with (Boolean), either to pick the first bank account as the credit card, to preselect the default patient as insured, or to parse the start date into year, month and day. The cast is needed because the pair's first element is probably untyped (a raw Pair or Object). That means a mistake in the helper's return type only shows up at runtime, as a ClassCastException. The fix belongs at the source: the validators, and probably BizEnums.DateFormatter.validate too, should return a pair whose first element is typed Boolean. Then callers drop the cast.

The alternative is a small wrapper per caller that unboxes. It would keep the casts hidden rather than removing them, so I prefer typing the return values. The same cleanup applies in Ac_CreateQuickInquiry, ClaimApplyFragment, Ac_PersonInfo (which uses first() instead of getFirst()) and inside Validation itself. Any other callers still need a look, because an untyped caller would stop compiling or keep a cast that is now redundant. Auto-unboxing a null first element would still throw, as the cast does today, so the validators must keep returning non-null verdicts. Tests should pin down that valid and invalid inputs give true and false, so these branches behave exactly as before.